The round-result line in the chat log drops player nicknames straight into the log's HTML markup. A nickname containing characters such as <, > or & can break the colouring, vanish or mangle later entries once the log is rendered. Nicknames should appear exactly as typed, and the surrounding system-message formatting should stay intact.

When a round ends, InterCard builds a line that starts with a red system-message label. It then adds, for cUserData[1], [0] and [2], the nickNamePlayer followed by that player's gold in a red font tag. That line goes in front of Talk.wordLog, and the log is probably rendered as HTML (Talk uses Html). Each nickname is concatenated without escaping, so its characters are read as markup. The gold values are numbers and need nothing. I can't escape the whole log at render time, because the font tags and br separators are deliberate markup. So I escape each piece of user text where it enters the log, with TextUtils.htmlEncode. I wrap each name in String.valueOf because htmlEncode probably fails on null. A null name then probably shows as "null", as it did with plain concatenation, instead of throwing.

Names also reach the log from Talk's own send path, where Global.nickName and the typed message are inserted the same way. Both need the same encoding, or the problem just moves there. A test should use a nickname like "<b>a&b" and check that it shows literally in the result line while the red gold values and line breaks still render. It should also check that a null nickname does not crash.